When a game's APK exists only at the older download location, installing it fails or reads the wrong file. The app key is also read from the wrong path. Both install routines should install and read the app key from whichever APK file actually exists.

Both install paths in KoGameManager pick a file first. They start from one location and fall back to getOldGameDownloadSaveFilePath() when the first file isn't there, storing the result in exGameFile. The exists() check then runs on that chosen file. After the check, though, the code goes back to getGameDownloadSaveFilePath(). In the first method that path feeds both readAppKey and ApkUtils.install. In the second, HostUtil.installApkFile even takes it from pGame instead of exGame, and readAppKey takes exGame's path. So when only the old-location file exists, we probably install nothing and store a null or wrong appKey. That is exactly the case the fallback exists to cover.

The simplest fix is to use exGameFile.getAbsolutePath() for every read and install after the existence check, so all of them use the file we just verified. I'd rather not re-derive the path in another conditional, since that duplicates the selection logic and can drift again. The isInstalled fallback branch is unaffected. A test should put the APK only at the old path and check two things: install gets that path, and setAppKey receives the key read from it. A second case with the file at the current path should still behave as before.